PrefsStore still gets its Application from ConferenceSession.Holder.INSTANCE, but the rest of the engine now takes the application object from ConnectController's holder. Preferences should be opened from that same application owner, so that PrefsStore builds against the current code and reads the same "ConnectPrefs" store as everything else.

PrefsStore's private constructor opens the "ConnectPrefs" shared preferences in MODE_PRIVATE and keeps an editor from them. It gets the Context for this through ConferenceSession.Holder.INSTANCE.application. In the files that change together with this one, the code now fetches the application Context through ConnectController.InstanceHolder.instance.application. StateTerminating does this to stop the DontKillMeAndroid service, and DiagnosticsUtil does it to reach the package manager. ConferenceSession's accessor is now SingletonHolder, and the tcs version is imported from a different package, so the old reference has to go. I will switch both the import and the constructor to ConnectController and leave the preference name and mode exactly as they are.

One edge case is ordering. If PrefsStore is built before ConnectController.InstanceHolder.instance.application is set, the constructor will probably throw a null pointer, so the initialisation order still needs checking. The MibevoLicenseRequest imports stay unchanged. A test should show that PrefsStore reads and writes "ConnectPrefs" through the application held by ConnectController.